In the maintenance list, a checked item sometimes cannot be tapped after scrolling, seemingly at random. Whether it responds depends on which row's view it reused. Checked rows should always be enabled, so users can reliably interact with items they have already ticked.

In `onBindViewHolder`, the row's enabled state is only turned on for items that are neither `isDisable()` nor `isCheck()`. As the existing comment admits, a checked row keeps whatever enabled state its recycled holder had. If that holder last showed a disabled row and was switched off, the checked item bound into it stays disabled. That is the seemingly random unclickable row. The cause is the usual RecyclerView rule: every piece of view state must be set on every bind.

I could add another branch for checked rows, but resetting `viewHolder.itemView.setEnabled(true)` once before the condition is simpler and covers every case. The plain icon and white background stay limited to rows that are neither disabled nor checked. I still need to confirm that disabled rows are switched off later in the same bind, after this reset, so they stay disabled. A test should bind a disabled item, rebind the same holder with a checked item, and assert that `itemView` is enabled. The reverse order should leave a disabled item disabled.